In RallyBoundEvent, the photo upload path and updatePersonalPage each hold their EventService in a local named `cc`. The name says nothing about what the object is, which makes these methods harder to read and review. Give it a descriptive name without changing behaviour.

Both methods call createAccessObject() to get an EventService. They store it in a final local called `cc` and then call uploadPhoto(this, imageBuf) or updatePersonalPage(this) on it inside a try block. The name is unclear. It reads like some client or connection abbreviation, and a reader has to look back at the declared type to learn what it is. That matters most because the nearby comments talk about token renewal and the server update, which refer to this object.

I'll rename the local to `eventService` in both places, matching its type. This is a pure local rename. The exception handling stays the same, and so do the return false in updatePersonalPage and the comments about tokens staying in the client. Nothing outside these methods refers to the local, so no other files need changes. No new test is needed; existing tests of upload and personal-page update should pass unchanged.